In the mail attachment list, scrolling makes the adapter pile up download bindings. Every time a recycled row is rebound to a remote file, a new file binding is created and kept, and the old one stays alive until the adapter is disposed. Each row should follow only the file it currently shows, so memory does not grow as the user scrolls and stale rows stop reacting to downloads.

Right now `bind(AttachmentVM)` in the ViewHolder calls `ActorSDKMessenger.messenger().bindFile(...)` for any document with a `FileRemoteSource`. It adds the returned FileVM to the adapter-wide `fileVMS` list and never releases it. RecyclerView reuses holders, so one holder bound to many attachments over a scroll adds a new FileVM each time. All of them stay attached, each with its own `DownloadVMCallback`, until `dispose()` runs. The existing comment already notes this. The old bindings can probably still push download state into views that now show a different attachment.

I'll give the holder a `fileVM` field that holds the binding it owns. At the very top of `bind`, before the local-file vs. remote branch, I detach that FileVM, remove it from `fileVMS` and null the field. This covers the case where a row that had a remote file is rebound to a local URI or to a non-remote source. In that case no new binding is made and the old one must still be released. After `bindFile`, I store the result in the field and still add it to `fileVMS`, so `dispose()` keeps cleaning up whatever is attached at teardown. I'm not clearing `fileVMS` wholesale, because other rows' bindings are live. A test should rebind one holder several times to remote attachments and check that `fileVMS` holds one entry per bound holder, and that rebinding to a local file leaves none for that holder.